The camera overlay's guide frame does not behave as intended. The area outside the guide is never dimmed, because the background fills draw nothing. The frame is always drawn in white regardless of the color passed to setGuideColor. The overlay should visibly shade the preview outside the rounded guide, and it should draw the frame in whatever color the caller sets, with white as the default when none is given.

Today setGuideAndRotation creates mLockedBackgroundPath as an empty Path and never gives it a contour. So the black fill and the background fill in onDraw, which draw that path (the black one with an XOR cut-out), have nothing to paint. The path should be the preview rect with the rounded guide subtracted. I'll add mCameraPreviewRect as a clockwise rect and mRectF as a counter-clockwise round rect with mRadius. Under the default winding fill type, the opposite directions leave the guide interior unfilled. That lets me keep the existing fills rather than reworking them with clipping or a separate mask. The second problem is that onDraw assigns guideColor = -1 on every frame, which throws away any setGuideColor value. I'll drop that assignment and initialise the field to Color.WHITE instead, so the default stays opaque white.

The onDraw guard checks mCameraPreviewRect. The gradient and path, however, are only created inside setGuideAndRotation, and per the comment that happens once the preview rect is known. A non-null preview rect therefore doesn't prove they exist. I'll gate on mGradientDrawable instead, which is built alongside the path. Tests should cover three things: pixels outside the guide get tinted while pixels inside stay untouched, a color set through setGuideColor is what the frame is drawn in, and drawing before the guide is set up doesn't throw.